When the app opens from a link that is not an email sign-in link, such as a profile page, and the stored user must log in again, the login screen appears with a loading spinner that never goes away. The screen should be usable, with no spinner.

In AbstractResendLinkFragment, the sign-in handler calls showLoading(true) as its first step. Only after that does it check FirebaseAuth's isSignInWithEmailLink on the incoming data. If the data is a sign-in link, signInWithEmailLink runs and its completion listener probably ends the loading state. If the data is any other deep link, nothing ever turns the spinner off, and the user is stuck on a blocked login screen. The fix I'm choosing is to call showLoading(true) inside the isSignInWithEmailLink branch. I could instead add a showLoading(false) in an else branch, but that would make the dialog flash on and off for nothing. Moving the call means the loading state only starts when an asynchronous sign-in actually begins.

A test in StartJobsTest should pin this down. It stores an expired user's email, starts the app with an ordinary profile deep link, and checks that ResendLinkFragment is showing. It then uses Robolectric's ShadowDialog to assert that none of the shown dialogs is still visible. The existing sign-in path should behave as before.